The segment finder for a text string delegates boundary lookups to separate forward and backward cursor helpers. It should ask the text paint directly for the next and previous cursor positions over the whole text, so boundaries follow the platform's grapheme rules and the extra indirection goes away.

Right now `nextBoundary` calls `ForwardCursor.following` and `previousBoundary` calls `BackwardCursor.preceding`. Each passes in the paint, the text, its length and the offset. Those helpers live in other packages, and I want the boundary logic to sit with the platform instead. `Paint.getTextRunCursor` already works out the next or previous cursor position for a run, taking grapheme clusters into account. The helpers probably wrap that call anyway. So I'll call it here with the whole text as both the context and the run (0 to `text.length`), a right-to-left flag of false, and `CURSOR_AFTER` or `CURSOR_BEFORE`.

Edge cases to think about: offsets at 0 and at `text.length`, and what `getTextRunCursor` returns when no position exists in that direction. It can return -1, and the doc comment above `nextBoundary` talks about length. I need to check whether the old helpers mapped -1 to something else and whether callers rely on that. I also need to check whether the cursor classes are still used anywhere else before deleting them. Tests should cover emoji, combining marks and surrogate pairs, and should pin down the behaviour at both ends of the text.